A potato arrow that has stopped and lies in the ground still hurts any living thing standing on it, and the kill gets credited to the shooter. It should deal potato-arrow damage only while it is actually flying. A resting arrow should hurt no one and stay in the world.

Right now EntityPotatoArrow.func_70071_h_ calls the parent update first. Then, on the server and while the arrow is alive, it scans the entities in its bounding box, grown by its motion and by 1.0 on each side. It damages the first living one that isn't the shooter. Nothing checks whether the arrow is moving, so an arrow stuck in the ground keeps hitting whoever steps into that box. The damage is speed times base damage, rounded up, so it may probably stay nonzero for a resting arrow. I want to run the hit check only when the position differs from the previous tick's position on some axis. I also want to do it before super.func_70071_h_, because the parent update probably hits with the plain arrow source, and I want the potato source to land first. When the arrow hits, it dies and returns early, so the parent never runs for that tick.

In PlayerJobsTest I take the second spawned arrow. I move it onto the target with func_70012_b, which should set the previous position equal to the current one, and tick it once. Then I assert that the target's health is unchanged and the arrow is not dead.